The device list screen handles Wi-Fi and its prompts badly. If the phone keeps Wi-Fi switched on but drops off its network, the Wi-Fi warning never appears. When the user closes that warning with the back button, the dismissal is ignored, so the warning keeps coming back. The WiFiman upgrade prompt also stacks up: if the user leaves the screen and returns while the prompt is still open, a second copy opens over the first. The warning should show when the network is lost, a back press should count as a dismissal, and only one WiFiman prompt should ever be open. Tests should cover all three.

Today CustomWifiManager reports the connection as present whenever `wifiManager.connectionInfo` is non-null. The system usually returns a WifiInfo even when the radio is associated with nothing, so the status probably reads "connected" whenever Wi-Fi is on. That means the warning cannot fire when the phone leaves its network. I am switching the check to the supplicant state being `SupplicantState.COMPLETED`, which is the state that actually means joined. I could have checked the network ID or the SSID, but both have awkward sentinel values, and the supplicant state reads most directly.

WifiWarningDialog sets an `setOnDismissListener` on the AlertDialog it builds. A DialogFragment installs its own cancel and dismiss listeners on its dialog, so that listener is probably never called. As a result, `onWifiDialogDismissed` only runs from the positive button. I am moving the back and outside-touch path into an `onCancel` override that calls the callback. I am not using `onDismiss`, because the fragment is also dismissed in other ways, for example when the activity dismisses it or on teardown. Those should not count as the user acknowledging the warning. The positive button keeps its own call.

In DeviceListActivity, `onStart` shows a fresh WifimanUpdateDialog with a null tag every time the stored flag says it has not been dismissed. A stop and start with the prompt still up therefore adds a second prompt. I am giving the dialog a tag and skipping `show` when a fragment with that tag already exists. The comment above it should also say that a prompt still on screen is not shown twice.

In this test class I am adding a scenario driven through ShadowWifiInfo, with `CONNECTIVITY_ACTION` broadcasts between steps:
- When the supplicant state is COMPLETED, no dialog is tagged "wifi_warning_dialog".
- When it flips to DISCONNECTED, the warning appears. Pressing back on its dialog removes it.
- After that, reconnecting and then disabling Wi-Fi with a `WIFI_STATE_CHANGED_ACTION` broadcast must not bring the warning back. This pins that a back press is now recorded as a dismissal.

The ordering matters. The first assertion checks that a COMPLETED state does not warn, so the later warning is caused by the disconnect and not by the new check misfiring.

For the WiFiman prompt, I am extending the existing test. Once the prompt is up, the controller is driven through pause, stop, restart and resume. The test then asserts that exactly one WifimanUpdateDialog fragment is attached. It also needs to confirm that the upgrade button flow still works afterwards. Separately, the detail screen's store icon and drawable tinting are being fixed, and the store icon is tested in its own test class, so nothing for them goes here.